Three Robolectric test classes, WalletConnectTest, DeviceKeysTest and FlutterTopvaluePluginTest, each carry a private copy of the same helper. It builds a Dart-style arguments map from alternating keys and values. The shared test support class also decodes "$bytes" hex in its JSON parser with its own loop. These copies should be merged so that every test builds method-call arguments the same way and decodes hex the same way. A fix to any of them would then happen in one place.

Start already acts as the shared support for these tests. Its invoke helper sends a method call through the Dart executor, and its parse/value pair turns JSON into what Flutter's codec hands on. Meanwhile each of the three test classes keeps an identical private args(Object...) that walks the varargs two at a time, casts the even entries to String and puts them into a HashMap. I'll move one public static version into Start. Each test then gets it through a static import, and its private copy goes, along with its now-unused HashMap import and, in WalletConnectTest, its Map import. DeviceKeysTest and the plugin test keep Map because they still use it. The plugin test lives in a different package, which is why the helper has to be public rather than package-private. Like the copies, the shared helper assumes an even count of arguments. An odd count would throw on the last index, and I keep that behaviour.

In value(), the "$bytes" branch hand-parses hex into bytes. web3j's Numeric is already on the test classpath, since the plugin test uses Numeric.toHexStringNoPrefix. Numeric.hexStringToByteArray does the same job and also accepts a "0x" prefix. It probably also tolerates an odd length by treating the string as if a leading zero were present. The old loop took the character length divided by 2 and would silently drop a trailing nibble. The existing tests that pass byte fixtures through parse should keep passing unchanged, and that is the check to rely on.